In the warehouse add/edit screen, the private method that saves a new or edited warehouse is named as if it saved a staff member. The name misleads anyone reading or changing this screen. It should be renamed to match what it actually does, with its behavior and every call site unchanged.

The method `addStaff(House, String editflag, String editnum)` is documented as adding or editing a warehouse (新增或编辑仓库). It takes a `House`, and its calls pass `house_object` from the edit path and `house` from the add path. The name probably came from a staff screen built on the same pattern. It makes the code read as if staff were involved. I want the method name to match the domain, so I'll call it `addHouse`. The comment above the edit call also mentions the method by name, so it needs the same update or it will drift out of step.

The method is private, so the rename is limited to this class. There are two call sites: the edit branch passes "0", "0", and the add branch passes "1" with `stdsList.size() + ""`. Both get renamed and keep their arguments exactly as they are. I'm not changing the flag semantics or the comments that describe them. There's no new behavior for a test to check, so compiling the class and a quick manual add and edit of a warehouse are enough.